The in-app web browser activity's setup and key handling use bare integer literals for framework values: a cache-mode number, a colour written as -1, and a key code of 4. Each has a comment explaining what the number means. This is hard to read and easy to get wrong when edited. The maintainer wants these spots to use the platform's named constants, so the code documents itself and the explanatory comments about magic numbers can go. Behaviour must stay exactly the same.

Right now the activity's web view setup calls setCacheMode(2), with a comment saying that 2 means WebSettings.LOAD_NO_CACHE. The toolbar title colour is set with -1, and a comment says this is opaque white. In onKeyDown, the code compares keyCode against 4 twice, with a comment explaining that 4 is KEYCODE_BACK. The comments exist only to decode the literals, which is a sign the literals should be names.

I'll use WebSettings.LOAD_NO_CACHE, Color.WHITE and KeyEvent.KEYCODE_BACK. That needs an import of android.graphics.Color. KeyEvent and WebSettings are already referenced in the file, so they are probably already imported. Each constant has the same value as the literal it replaces: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So behaviour is unchanged. I'll drop the comments that only explain the numbers. I'll keep the part of the onKeyDown comment that describes the back-navigation logic, because it still adds meaning. The zoom comment is unrelated, so it stays.

The edge cases are the same as before. Back with history goes back and consumes the event. Back with no history calls finish() and then falls through to super.onKeyDown. Any other key goes straight to super.onKeyDown. Nothing else in the activity needs to change. If there is a test, it should check three things: back navigates history when canGoBack is true, back finishes the activity otherwise, and the cache mode and title colour are LOAD_NO_CACHE and white.